Our coroutine blocks and presenters check for suspension against a project-local SuspendMarker instead of Kotlin's standard suspension marker. That makes them depend on a nonstandard type, and any comparison against the real marker the runtime returns could misbehave. All of them should use the standard marker consistently.

Right now invokeSuspend in ClearAllCartsContinuation stores SuspendMarker.COROUTINE_SUSPENDED in a local and never returns it. It checks the resume value with ResultChecks.throwIfFailure, calls featureFlags.execute(null) and continues without suspending. The local is inert here, so swapping its type changes nothing at runtime for this block. The real risk is elsewhere. HomeScreenPresenter and RiderTipPaymentHandler compare values from collect, collectLatest and withContext by identity against the marker. If kotlinx returns CoroutineSingletons.COROUTINE_SUSPENDED and the code tests against a different object, a suspended call looks finished and Unit comes back early.

I'll switch every reference to kotlin.coroutines.intrinsics.CoroutineSingletons, adding the import and changing the local's declared type. I won't just delete the unused local, because keeping the shape the same across all the sibling blocks makes review uniform. Other files still need a look for leftover SuspendMarker uses, and the class itself probably goes once nothing refers to it. Tests should check that a suspending collect still propagates the marker instead of Unit.